In CropView, restoring saved paths with restore(id) doesn't redraw correctly once the view has drawn before: stale strokes stay in the buffer and the restored paths never appear. After the view is detached and reattached, its recycled buffer is still used. Restore and reattach should both show the correct drawing.

Today the detach cleanup calls System.gc() and recycles bufferBitmap, but the field keeps pointing at the recycled bitmap, so a later reattach would draw into a dead bitmap. restore(id) swaps pathInfo and paintPathList and invalidates, but its own comment says the buffer is refilled in onDraw only while isFirstRun is set. After the first draw that flag is presumably cleared, so the old strokes stay baked into the buffer and the restored paths are never replayed.

My fix is to null the field and set isFirstRun after recycling. On onAttachedToWindow, if the buffer is null and the view already has a nonzero size, I call onSizeChanged with the current width and height. That probably reallocates the buffer, though I should confirm onSizeChanged really builds bufferBitmap. I reuse that path instead of duplicating the allocation. In restore I erase the existing buffer to transparent and set isFirstRun, so the next onDraw replays the restored paths onto a clean buffer. Tests should check that after restore only the restored paths appear, and that detach then attach draws without touching a recycled bitmap.